The generated injection code for FifteenService is hard to read and maintain. Its factory, and the service classes it feeds, refer to providers and lazy wrappers through short, unclear names such as s8.c_2, t8.a_2, b_2.a and i8.a_2. Two unrelated types even share the simple name a_2, which forces awkward fully qualified names. The factory and the matching constructors should use the standard Dagger and javax.inject types, so anyone reading or debugging the wiring can see what is injected eagerly and what lazily. The behaviour of the wiring must stay exactly the same.

Right now FifteenService_Factory implements c_2<FifteenService> and holds six t8.a_2 fields, one each for the context, async service, play games service, firebase service, fifteen database and statistic database. Its get() resolves the context, async service and fifteen database directly. It wraps the play games, firebase and statistic providers with b_2.a(...) before passing them to newInstance, because the FifteenService constructor takes i8.a_2 parameters for those three. The static create mirrors the constructor. newInstance has to spell out i8.a_2 in full because t8.a_2 is already imported under the same simple name.

The problem is not a runtime fault but legibility. c_2, a_2 and b_2.a say nothing about their roles. The clash between two types that are both called a_2 makes the signatures misleading at a glance. From how they are used, c_2 is clearly the factory contract, t8.a_2 a provider, i8.a_2 a lazy handle and b_2.a the call that turns a provider into a lazy one. So I want Factory, Provider, DoubleCheck.lazy and dagger.Lazy there. I could keep the current names and add comments explaining them, but comments drift. The real types document themselves and match what the rest of the project's Dagger and Hilt code is expected to look like.

This cannot be done in the factory alone, because the types must line up end to end. The FifteenService constructor has to take Lazy<PlayGamesService>, Lazy<FirebaseService> and Lazy<StatisticDatabase>. GameService's mStatisticDatabase, mPlayGamesService and mFirebaseService fields have to become Lazy as well, since the super call passes them straight through. SocialService_Factory has the same pattern with its firebase and game service providers and needs the same treatment. The generated singleton component's builder also uses the unclear module type and null-check helper. It should move to ApplicationContextModule and Preconditions.checkNotNull so the whole graph compiles against one set of types. Other generated factories and injectors probably follow the same pattern and still need a look. I will keep the explicit dagger.Lazy qualification in newInstance; it is harmless even though the name clash goes away. The explanatory comments in get() and above newInstance still mention i8.a_2 and t8.a_2, so they need rewording to stay accurate.

The main thing to preserve is which dependencies are eager and which are lazy. The context, async service and fifteen database must still be resolved when the factory builds the service. The other three must still be handed over unresolved and memoised. Swapping a Lazy for a bare Provider would quietly change that, because the service could then get a fresh instance on every call. The argument order in get() and create must also match the constructor exactly. The parameters share the Provider type but differ in type argument, so a misordering would not compile.

I will keep the edit mechanical: rename the types, keep the same argument order, and keep the same wrapping calls. Then the build itself checks most of it. Any leftover reference to the old names fails to compile.

A test should build FifteenService through FifteenService_Factory.create using counting providers. It should check that the context, async service and fifteen database providers are each called once during get(). It should check that the play games, firebase and statistic providers are not called at construction. When the service first reads one of those lazy fields, the matching provider should be called once, and repeated reads should return the same instance. A similar check on SocialService_Factory would pin down its two lazy parameters.